The verification-status branch in CallbackDispatcher reads the activity's resources and strings through unclear one-letter methods, `n()` and `o(...)`, on `depositWebActivity`. Other files are being moved onto the standard Android accessors. This branch should do the same, so readers can see what it does and it builds against the standard activity API. The icons and titles shown for each status must not change.

When `verifivation_status` is "0", "1" or "2", the callback sets `logoImage` to a drawable and `titleText` to a string resource. Any other value returns without touching either view. To do that it calls `depositWebActivity.n().getDrawable(...)` and `depositWebActivity.o(...)`. From how they are used, `n()` probably returns the Resources and `o(int)` probably resolves a string id. The names say nothing, though. Other code in the project is dropping these short forms, for example fragments now call `requireActivity()` instead of `h()` and extend `Fragment` instead of `p_2`. So this spot should call `getResources().getDrawable(id)` and `getString(id)` directly.

This is a one-to-one swap, and I keep the same resource ids in every branch. Status "0" and "2" share drawable 2131230889 but use different titles, 2131886114 and 2131886113. Status "1" uses 2131230926 with 2131886115. I am not switching to a themed or compat drawable lookup, because that would change more than this rename is meant to.

I still need to check whether `n()` and `o()` are used anywhere else. If other call sites need them, they stay defined. A test can feed each status value and check the icon and title, and confirm that an unknown value leaves both views unchanged.